This listener class no longer builds against the rest of the app. It still refers to types, members and helpers that have since been renamed, retyped or removed: the crop activity's result entry point, the activity-result wrapper, store-availability and review checks, the history and selection targets, the departure-screen factory, options-screen creation, lifecycle scope lookup, the push permission hint, and several listener interfaces it claims to implement. It needs to build against the current APIs and keep every callback branch behaving exactly as it does now, including how it handles nulls and cancellations.

SearchListener is one object that implements many callback interfaces, and `kind` picks the behaviour for `target`. Most branches cast `target` or the argument to a concrete type and then call into it. Several of those types and members have moved in the surrounding code. The casts to PagedSelection and HistoryDeletion, ActivityResultWrapper with `intent`, `repository.valueCallback`, `StoreAvailability.INSTANCE`, `manager.validator.isValid`, `PermissionSnackbar.show`, `newDepartureScreen` with StationTableRequest/StationTableMode, `LifecycleScopes.getScope` and the `StationBoardOptionsScreen.newInstance` overload no longer line up with what the project provides. My job is to rewire each call, not to redesign the class.

For every branch I switch to the current counterpart and leave the logic around it alone. The crop case goes through the cropper's access helper rather than calling an unclear member directly on the activity. MultiCallback already does the same for the take-picture result, so the two paths should match. The activity result becomes the AndroidX ActivityResult, so the returned intent is `result.data` and its URI is `result.data?.data`. Store availability comes from PlatformKit and the review check from `triggerStore.evaluate`. UiTask2 makes the same swap, and the two visibility checks need to stay identical. The departure screen is built with `LocationScreen.create` and LocationScreenConfig/LocationFunction.INFO, as LocationClickHandler now does. `createItem` now returns `SelectableItem<*>` and builds a PushSubscriptionItem. The options group screen is created from `screen.scope` through the screen's factory, and the activity cast for navigation now targets TalnolorBaseActivity. I could keep thin shims with the old names, but that leaves two vocabularies in place and hides the moves. Calling the current APIs directly keeps this class consistent with its siblings.

Some interfaces in the class header (MapScreenBase.ClickListener, EntryClickListener, JourneyListAdapter.SelectionListener, LimitedFloorAdapter.ItemListener, CameraController.Listener) are probably no longer needed here, or no longer exist in that form. I still need to confirm that no caller passes a SearchListener where one of those is expected, and that no leftover overrides for them remain in the class. The take-me-there click now reads `onTmtClick` from a HeaderViewHolder. The current stop is taken from `journey.allStops`.

In the stop-click path, the base date used to be read through `screen.journey` a second time. Now it comes from the local `journey` that was null-checked, which is tidier. It is now taken from `allStops.tariffInfo`, though, and I need to check that this really gives the date the following TalnolorDateTime construction expects. The name alone does not settle it.

The behaviours I must not change are these. Kind 4 returns true only when the index is below `items.size - 1`, so an empty list gives false. A null history item gives no Event, and neither does a HISTORY_DELETE_SHOW_SNACKBAR setting that is off (it defaults to true). On RESULT_OK, the returned intent's URI wins and `holder.outputUri` is used only if the intent or its data is null. Any other result code calls `onCancel`. A null file URI reaches the file-path callback as null rather than as an empty array, and a missing callback is skipped. The back action launches the refresh in the activity's scope and returns false without waiting.

Tests should pin those points down. The kind 4 boundary needs checks at size 5 with index 3 and 4, and at size 0 with index 0. The snackbar Event needs checks with a null item and with the setting off. The result-code fallback needs a null intent, an intent with no data, an intent with data, and a cancelled result. The file chooser needs both the null-URI and the missing-callback cases. A smart-review visibility test with an unavailable store, a missing database and a GONE state would also guard the PlatformKit swap.